The Robolectric start-up harness (AppStart) hangs or never finishes settling once the home screen shows an endless animation, such as the spinner it displays while content loads. The harness should still drive the app through its screens, capture each one and follow any activity starts. A screen that animates forever must not block the run, because that leaves the start check useless on exactly the screens being loaded.

Today settle() loops up to SETTLE_ROUNDS times. Each round calls ShadowLooper.idleMainLooper() and then checks whether the application has started another activity. Idling the main looper runs everything that is due. With an indefinite animation on screen, the choreographer keeps posting the next frame callback, so the looper probably never reaches idle and the call does not return. The spinner on the loading home screen is the case that triggers this.

My fix is to pause ShadowChoreographer at the start of start(), before anything is launched. Frames then arrive only when the shadow clock advances. Inside settle() I swap the plain idle for shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250)). Each round now moves time forward a bounded amount and returns even while the animation keeps scheduling work. Delayed posts and coroutines also progress across rounds, which plain idling would not give. Because the round limit stays the same, the total simulated time is capped at SETTLE_ROUNDS × 250 ms. A test should confirm two things. A screen with a perpetual progress indicator must let start() finish and write its output. A delayed activity launch must still be caught by getNextStartedActivity.